Our data classes build their toString output through DataClassPrinter helpers that have several names for what looks like the same operation (finish, print, appendClosing, closeWith, format). The equality helper is also named vaguely (objectsEqual). We want one consistent, descriptive name for each helper, so the model classes read uniformly and are easier to maintain.

Right now LogBackButtonInteraction compares its step field with Objects2.objectsEqual. Its toString passes a StringBuilder holding "LogBackButtonInteraction(step=", the step value, and a closing ')' to DataClassPrinter.finish. Other model classes make the same kind of call under finish, print, appendClosing, closeWith or format. That spread of names is the problem. A reader can't tell whether these calls do the same thing. I'm settling on areEqual for the null-tolerant comparison and appendAndClose for the toString helper, since each name says what the call does.

Before collapsing them, I need to confirm that every old printer variant really has the same behaviour: append the value, append the closing char, return the string. If one variant differs, merging it would silently change toString output. Then every call site has to move over, including files not touched so far, and the old names should be removed or left as thin aliases. A test should pin the exact string, e.g. "LogBackButtonInteraction(step=…)", and check that equals still holds for equal steps, including null ones.